Subtitles never show up during playback. The subtitle listener writes the caption text into the player's buffering state instead of its caption state, and it does not react to the grouped cue callback the player library delivers. Captions should show whenever the stream has them.

Right now SubtitleOutput implements TextOutput but only overrides onCues(List). It joins each cue's text into a SpannableStringBuilder and then sets the result on player.isBuffering. The text goes into the wrong LiveData, so whatever watches buffering gets a SpannedString, and the caption view probably never gets one. Also, the player library has a grouped callback, onCues(CueGroup). If the library only calls that one, our list override probably never runs at all, which would be a second reason captions stay blank.

I'll add an onCues(CueGroup) override that passes cueGroup.cues on to the existing list method. That keeps a single path for building the text, rather than copying the joining logic. I'll also point the setValue call at player.caption. An empty cue list should still clear the caption, because an empty builder produces an empty string. I still need to check that nothing else was relying on isBuffering getting text. A test should feed a CueGroup and check that caption holds the joined text and that isBuffering is left alone.